The shared engine and utility layer under the game has had many of its methods and fields renamed: level loading, timing, path helpers, sound loading, player data setup, network checks, the loading-thread exit, analytics logging, point cleanup, screen size fields and some bitmap drawing calls. The loading screen still calls the old names, so it no longer builds. It needs to use the current API and behave exactly as before: the same load order, progress steps, loading bar and background layout, analytics event, debug level number, and loading-thread shutdown, including on failure.

The loading screen drives the whole startup sequence on the loading thread. It loads meta and level info, records a start time, builds the atlas, sets up the VFX pools and confetti frames, loads sounds, sets up inventory and profile, turns on the offline wallet when there is no internet, and ends the loading thread. In its catch block it also ends the loading thread, either when the current thread's id matches `GameGDX.instance.loadingThread` or when that field is null. Beyond that it logs a `Level_Start` event, releases two `Point` objects on dispose, places the loading bar and tip from the screen size, and draws the background, the progress bar, a spine skeleton and a debug level number.

Many calls here still use names the engine no longer has. Other screens are moving to the same new names in parallel: `LevelInfo.loadLevels`, `PlatformService.stringToId`, `Utility.lerp`, and `GameManager.spareCounterK`/`spareCounterJ` in place of `screenWidth`/`screenHeight`. So this is a mechanical follow-through and I do not plan to redesign anything. I map each old call to its new name: `getCurrentTime` becomes `currentTimeMillis`, `resolvePath` becomes `toPlatformPath`, `loadSounds` becomes `loadCarromAndLudoSounds`, `PlayerInventory`/`PlayerProfile` go from `load` to `init`, `isNetworkAvailable` becomes `isInternetConnected`, `endLoadingThread` becomes `exitLoadingThread`, `logEvent` becomes `logEventDefault`, and `Point.release` becomes `releaseResources`.

The width and height field names are unclear. I will only keep the mapping the other screens already use, with K in the horizontal role and J in the vertical role. It has to be exact, because a swap would compile cleanly but put the bar, the tip and the skeleton in the wrong place. The bar stays at half the width and 0.9 of the height. The tip stays six fill-widths from the frame's left edge at 0.8 of the height. The skeleton's `z`/`A` calls keep getting half the width and half the height.

Two calls need more than a rename. The background draw moves from `drawScaled` to `drawTransformed`. `ViewLevelSelect` already calls `drawTransformed` with the same nine-argument shape (batch, bitmap, x, y, two pivot values, rotation, scaleX, scaleY), so I keep the existing arguments. I still want to confirm the pivot and scale meanings match. The debug level number now goes through `Bitmap.drawString`, which takes text, so the int gets concatenated onto an empty string. I considered changing `drawString` to accept an int, but that would touch a shared API just for one debug call.

The exception path matters most. Both branches, thread-id match and null loading thread, must call the renamed exit method, or a load failure would leave the loading thread running. The thread-id comparison itself stays the same. `Bitmap.hasAtlas`, `setPacking`, `updateLoadProgress` and the progress lerp all keep their names. `SoundManager.loadCharacterSounds` and the pool initialisers also keep theirs. I should still grep for any other old names left in this file, or in screens that are not updated yet, before building.

For verification, a clean build is the first check. After that, a test run of the loading sequence should show progress reaching its steps (20, 23, 30 and onward) in order. The loading thread should exit normally, and it should also exit when an exception is forced mid-load. The `Level_Start` event should still carry currency, level and unlockedLevel. Visually, the bar, the tip, the background and the skeleton should sit where they did before, and in debug mode the level number should appear at 100, 100.